The boolean passed to the group listener's result callbacks is named and documented as a "success" flag, but consumers treat it as an error flag. For example, the chat service forwards it as the "error" extra. This makes correct handling easy to get backwards. The naming and documentation should say what the value means, consistent with the broadcast and presence listeners, and runtime behaviour should not change.

GroupListener documents its request-result methods as carrying a success flag. onGroupProfileUpdateResult, onGroupIdsReceived, onGroupInfoReceived, onParticipantsAdded, onParticipantStatusUpdated, onGroupMemberRemoved and onAdminMade all take `boolean success`. Its main implementer, ChatService, treats the value the other way. onGroupProfileUpdateResult writes it straight into the "error" extra, and the onWebPasswordResult comment admits receivers read "error" as the success flag. onUserBlocked refetches the block list when `!success` under a comment saying "on failure", which only makes sense if the value is really an error flag. So the name is the bug, and probably the values themselves are right.

I could make the name true instead: invert the value wherever it is produced and in every receiver of the "error" extra. That touches many callers and broadcast receivers and risks flipping real behaviour. Renaming the parameter to isError and fixing the doc comments, including the note on onChannelCreated, changes no logic. Java parameter names are not part of a method signature, so implementers still compile. I still rename their parameters and fix the misleading comments in ChatService, BroadcastListener and PresenceListener for consistency. Any remaining implementers still need a look. A test should pin down that a failed group request delivers true and that the "error" extra matches it.